Error reporting by code is split across two parallel lookups and interfaces. Enrollment goes through one registry and a handler type, and login goes through another registry and a report type. ErrorMessage has to implement both. Code-to-message lookup should use a single shared table and a single interface, so the two flows stay consistent.

Right now EnrollViewModel2 takes a non-zero errorCode and looks it up in ErrorRegistry.handlers, casting the result to ErrorHandler. If nothing is found, it builds an ErrorMessage. LoginViewModel does the same job through ErrorReports.byCode and ErrorReport. ErrorMessage implements both interfaces only to satisfy the two callers. I'm collapsing this into ErrorCodes.codes, typed to Reportable, so the lookup needs no cast. I'm not keeping one of the old registries and adapting the other, because that would leave ErrorMessage tied to two contracts.

The zero-code fallback to the text message and the null fallback to a new ErrorMessage keep their current behaviour. The rest of this method, past the null branch, still needs a look to confirm it calls reportTo on the Reportable, now that ErrorHandler is gone. Any other users of ErrorRegistry or ErrorHandler also need to be updated. A test should check two cases. A registered code should show its table entry. An unknown code should fall back to an ErrorMessage carrying that raw code.